The upgrade helper exposes its "get installed package info" method under a name with a stray "2" suffix. That makes it look like a second variant of some other method, and every caller has to repeat the odd name. This includes the version-check screen, the About Us screen and the upgrade check itself. I want the method to have a plain name with no suffix, and every caller to use it. The version text, the "检查更新（V…）" titles and the upgrade decision should behave exactly as they do now. This is a naming cleanup only.

Today `UpgradeRepo.getPackageInfo2(Context)` returns the app's `PackageInfo`, or null when the context is null or the lookup fails. The version-check activity calls it in four places. Three of them set "当前版本：" plus `versionName` on `descView`. The fourth, in the network callback, decides between `needUpgrade` handling and the error path. The About Us activity uses it for the "检查更新（V…）" title, both at setup and in the refresh routine. Inside `UpgradeRepo.needUpgrade` it feeds a local named `package2`. That name is equally unclear, and I'll rename it to `info` while I'm there. The "2" suffix doesn't say anything about how this method differs from anything else, so it only confuses readers.

I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated forwarder. Both activities are changing alongside the repo class, so a forwarder would only keep the confusing name alive. Before renaming I need to confirm that `UpgradeRepo` has no other method with the plain name and the same signature, because that would clash. I also need to search the whole project for remaining `getPackageInfo2` references, including any other modules or string-based lookups, since the compiler won't catch those.

Behaviour must stay identical. The null checks around every `versionName` read in the version-check activity stay as they are, including the combined `entity != null` conditions. `needUpgrade` still returns true only when the installed `versionCode` is strictly below `upgradeInfo.getVersion()`. A test should pin that down: installed 12 against server 13 gives true, and 13 against 13 gives false. It should also cover a null context giving no package info and so no upgrade. Beyond that, a successful build and a quick look at both screens showing the same version text will confirm the rename.